While an update is downloading, the progress polling crashes or misbehaves if the user removes the download from the system download manager or the download fails. The poll should end cleanly as an error and not go on to install anything. The user can still dismiss the dialog with its cancel button.

Today the polling callback in UpdateDownloader queries downloadManager and calls moveToFirst without checking the result. It then reads the total and downloaded byte columns and divides them into a percentage. If the user removes the download, the cursor is empty and the reads fail. If the download fails, the progress just stays stuck. In either case the cursor is not closed when something throws. I want a removed or failed download to surface as an error in the Rx stream, so the subscriber's error path runs and the install step never starts.

The cleanest fix is to throw from inside the map function, so Rx turns it into onError. I check both an empty cursor and COLUMN_STATUS equal to STATUS_FAILED, and I wrap the body in try/finally so close always happens. The subscriber's onError probably needs a look to make sure it doesn't install and leaves the dialog usable. A total of zero or unknown is a separate issue that I leave alone here.

Tests should pin down that a missing row or a failed status ends the stream with an error, and that no install happens.